The result screen for face-shape analysis, and several other screens, are full of explicit casts on every findViewById call. Examples are (ImageView), (TextView), and a wrapped (NestedScrollView) when the screenshot is taken for download or share. The lookup already returns the type the variable or parameter expects, so these casts are noise. They trigger redundant-cast warnings and leave an import that exists only to support a cast. Please tidy the view lookups so they read plainly and the warnings go away. Nothing on screen should change: same views, same text, same screenshot, same saved and shared image.

In the face-shape result activity, onCreate looks up marker_view, tv_name, iv_shape, tv_summary and lock_background, and casts each result to ImageView or TextView by hand. The click handler does the same for the ll_download and btn_share cases. There it wraps findViewById(R.id.result_content) in a NestedScrollView cast and passes it to ViewScreenshot.captureNestedScrollView. findViewById on the activity is generic and infers its return type from the target. So each cast repeats what the compiler already knows, and the NestedScrollView import is there only for those two casts. Other views in the same method, blurView and contentView, are already assigned without a cast, so the file is inconsistent as well as noisy.

My plan is to drop the casts and let inference do the work. For the locals, the declared type (ImageView, TextView, and the final ImageView lockBackground) drives the inference. For the two screenshot calls, the parameter type of captureNestedScrollView drives it. With both casts gone, the NestedScrollView import has no users and should go too. I could keep the casts and just suppress the warning, but that keeps the clutter and the inconsistency. Switching to view binding would be a much larger change than this cleanup calls for.

The screenshot calls are the one spot that needs care. Inference through a method argument only works cleanly if captureNestedScrollView has one signature, or if its overloads don't compete for a View-typed argument. If ViewScreenshot had an overload taking a plain View or another view type, removing the cast could make the call ambiguous or pick a different overload. I need to check its declarations before relying on this. Runtime behaviour is otherwise the same. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as it would with the explicit cast. The data parsing through c_2.b, whose name is unclear, stays as it is. I'm not touching the shape-type branches or the MediaStore save logic either.

The same cleanup applies elsewhere. In CelebrityTestActivity the CircleImageView, ProgressBar and Chronometer casts go. In CropImageActivity the AppCompatImageView cast and its import go, since setOnClickListener only needs a View. In CelebrityTestResultActivity a (float) cast on getWidth() is redundant, because assigning the int to a float widens it anyway. The later arithmetic, width * offset / 100, still runs in float, so the indicator position doesn't change. I should scan the remaining screens for the same pattern so the codebase ends up uniform, and check each now-unused import.

Testing here means confirming nothing changed. The project should compile without new errors and without the redundant-cast warnings. The result screen should still show the shape name, icon and summary. Download should still save a JPEG to the gallery and show the saved toast, and share should still capture the full scroll content. On the celebrity result screen, the indicator should still land at the same position for a given similarity.